The activity base classes are named by number (BaseActivity2, BaseActivity3, BaseActivity4), so nobody can tell what each layer provides or which one a new screen should extend. Give them descriptive names, with every activity updated accordingly, so the hierarchy reads clearly and behaviour stays unchanged.

LocationActivity extends BaseActivity4 and imports it from com.valvotra.salesapp.ui. BaseActivity4 is the layer that provides setTitle(title, iconShow), which draws a title with a back-arrow icon. It sits on BaseActivity3, and the generic MVP base BaseActivity2 extends it in turn. The numbers say nothing about what each layer does. I'm renaming BaseActivity4 to TitleBarActivity, BaseActivity3 to StatusBarActivity (probably its status-bar role, worth confirming when I move it) and BaseActivity2 to BaseMvpActivity. These are plain renames. No merging or restructuring, so no method moves and no subclass changes behaviour.

For this file, only the import and the extends clause change. Every other subclass needs the same two edits: PostLicenseActivity, SettingActivity, ShowPhotoActivity, PostShowActivity, MerchantImgActivity, MainMerIncomeRecordActivity and the MVP activities. I still need to search for leftover references in manifests, XML tools:context attributes and reflection strings. No new test is needed. A clean compile and a quick check that LocationActivity's title bar and back arrow still appear should be enough.